The CoinView callback that delivers a currency's TransferInfo is named as if it reported the result of a completed transfer. In fact it supplies the details (balance, etc.) loaded before the user transfers anything. Rename it to describe what it carries, so readers stop confusing it with the success callbacks.

Today WalletPresenter, when it loads a TransferInfo successfully, calls view.showTransferResult(data). Both TransferActivity and Transfer2Activity use that call to store transferInfo and refresh the balance they use as the maximum amount. Nothing about it is a "result". The actual outcomes arrive through onTransferToUserSuccess and onTransferToAddressSuccess. The current name also makes the comments in the amount watchers misleading, since one says transferInfo must be set by showTransferResult before an amount is typed and the other says only amount is stored until showTransferResult has run. I'm renaming the method to showTransferDetail on CoinView. I'm not adding a second method and deprecating the old one, because the interface has only these internal implementers.

Everything has to change at once. That means the interface declaration and its Javadoc, the presenter call site, both activities' @Override methods, and the comments that mention the old name. Other CoinView implementers probably still need a check so they keep compiling. Behaviour should stay the same, so a test should only confirm that the presenter's success path still hands the data to the view and that the activities' balance checks behave as before.